The certificates screen's view model exposes its LiveData fields as raw types. As a result, the Kotlin fragment cannot observe them with proper types. The certificate list should arrive as a typed resource of certificates, and download and share results should arrive as strings. That way the screen compiles cleanly and handles each status and value without casts.

Right now CertificatesViewModel declares certificatesRequest, responseCertificates, downloadResponse and shareCertificateResponse as bare MutableLiveData and LiveData. Kotlin sees the observed values as untyped. The fragment, meanwhile, reads resource.status and resource.data, hands the data to the adapter, builds a File from the download path, and treats the share value as a uuid. Without type arguments none of that checks. I am giving the fields their real types: Boolean for the request trigger, Resource<List<Certificate>> for the list, and String for both the download path and the share result. That needs imports for Resource, Certificate and List.

Other code has to line up with these types. The fragment should observe these exact field names and set certificatesRequest.value = true. The download helper probably needs to cast the downloader's result to String? before setValue. A null path has to stay allowed, because the observer opens nothing when the value is null. I should still check how responseCertificates is built from certificatesRequest in the constructor, so that its declared type matches what it actually emits. A compile of the fragment against these fields is the main test.